The home page renders its slider, live carousel and partners sections, but the static grid section from the page configuration (the "À revoir" replays) never appears. Users can't browse those replay videos. The grid should render on the home page with all its cards, and a test should guard that it stays.

The home page test currently checks three things. The slider shows "Open event". "Paris SG - Montpellier" shows after the "En direct et à venir" heading. "Our partners" is present. Nothing checks the grid. In the page request mapping, a section falls through the slider, live and static carousel branches, and nothing handles a grid static section, so its title "À revoir" never reaches the screen. I will map a GridStaticSection by its title to a DynamicGridCategory. It holds all of its videos, with an empty next-page filter and itemsPerPage equal to the video count, because a static grid has no further page to load.

The home screen content also changes to put the club menu above the page, so the test still has to find every section once that layout is in place. I will rename the test and add an assertion that "À revoir" appears among the home page texts. I will keep the existing ordering check for the live card as it is.